The play command drives the app from a list of steps and saves a screenshot after each, but it cannot show what happens in the background. It has no way to send the app to the home screen and bring it back. Services the app starts never run, and their notifications are never seen. The app's own log output is hidden too. Long walks also need a step typed twenty times over. I want play to leave and return to the app, run the services it starts as Android would, and print any notifications and log lines. I also want a short way to repeat a step.

Today `play` builds the launch activity and waits for its dialog. It then splits the `steps` property on commas that are not followed by a digit, so tap's x,y survives. Each step goes through `run` and then `save`, which settles, draws the decor view into a bitmap and writes a PNG. Activities live in a deque of `ActivityController`s. Nothing looks at services: Robolectric records a `startService` call on the application shadow but never runs it, so any background work the app hands off is silently dropped. Log calls go nowhere visible, which makes a run hard to read when something goes wrong.

For leaving and returning I will add two steps, `home` and `return`, to the switch in `run`. `home` pauses and stops the top controller. `return` restarts, starts and resumes it. That is the lifecycle Android drives when the user presses home and comes back. The activity is not destroyed, so I use restart rather than building a fresh controller. This is what exercises the app's background path, where it probably hands work to a service when it stops.

Services need to run as Android runs them. Robolectric queues started intents, so I drain them with `getNextStartedService`. The first intent builds the service from the intent's component class name with `Robolectric.buildService` and calls create. Every later intent reuses that instance and gets `startCommand` with a rising start id. That matters because a service that calls `stopSelf(startId)` compares ids. Once the shadow reports `isStoppedBySelf`, the next intent builds a new instance, as the system would after the service ended. After each command I settle for 100 ms so its handler work gets done. I call this drain in `save`, just before drawing, so every screenshot reflects whatever the step started. This keeps one live service at a time, with its class taken from an explicit intent. If the app ever starts a second, different service, this needs another look.

To see the service's output I print every notification the `NotificationManager` shadow holds after each screenshot line, using `EXTRA_TEXT`. A notification's text is often the only sign of a background game's progress. Setting `ShadowLog.stream` to `System.out` at the start makes the app's `Log` calls show in the same output, interleaved with the `play:` lines.

The repeat syntax is `right*20`. I split the trimmed step on `*` and run the first part that many times, then save once under the full step name. With a count, each press settles for 150 ms so the game thread can react between keys. A plain step keeps settling for 0, so existing step lists behave as before, apart from the service drain and notification lines. The comma split still takes a step like `right*20` whole, since `*` is not a comma. A count that is not a number will throw from `parseInt`. That is acceptable for a developer tool.

`Play` is a start command that surefire skips, so the real checks belong in tests like `GameTest`, which drives the game thread directly. For `play` itself, one check is worth a run: `home` then `return` should bring back the same activity with its state. A step that makes the app start its service should then produce notification lines in the output. A repeated step should yield exactly one screenshot, named with the `*` count.